The device-specific contact DAOs, such as the KUPAI N930 one, still log their failures through the logger in the qqpim SDK utilities package. We want these classes to use the common logging utility from the wscl common package instead, so the transfer module no longer depends on the qqpim SDK logger. Error logging on failed contact queries must keep working as it does now.

Today KUPAI_N930_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e in two catch blocks: one where collecting entity ids and loading contactCache fails, and one where the RawContacts query for the "local-contacts" account fails. Each call passes a tag and the Throwable's message. The goal is to drop that dependency in favour of PLog in com.tencent.wscl.common. The cleanest move is a direct swap of the import and the two call sites. PLog.e probably takes the same (tag, message) form, but I should confirm its signature. Wrapping or aliasing the old class would keep the dependency alive, so I won't do that.

The same swap applies to the sibling adaptive DAOs: Oppo_X903, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and probably others. I'll leave the tags and messages untouched, including Oppo's reuse of the KUPAI tag, since that is outside this task. The catch-and-fallback behaviour stays the same. A build with the qqpim logger removed from the classpath is the real check. A test could force the query to throw and assert that the parent cursor fallback still happens.